Our signup test only covers someone who types their inviter's ID by hand. Nothing checks the real invite path: a friend opens the invite link that tester01 shares, goes through intro and signup, and should find tester01 already filled in on the inviter page. When signup ends, the account should record tester01 as inviter, and tester01's invite count should show it.

There is also a fault in that page today. When an identity arrives with no inviter, it can blank the inviter field, even one the user already filled in. The field should only be replaced by a real inviter.

Right now the eight-page signup test in SignupProgressActivityTest launches IntroActivity2 directly. On the inviter page it calls setText with "tester01" on RegisterInviterFragment's ed_input_id. This proves the signup sends an inviter ID, but not that an inviter comes through from a link. Meanwhile, RegisterInviterFragment.onIdentityChanged checks only that the identity is non-null before calling setText with identity.inviter. So an identity without an inviter passes null to setText, which empties the field and wipes anything already there. The comment says a null identity leaves the field unchanged, but a null inviter on a real identity does not.

I want the test to start where a real invited friend starts. I'll build the link the way ShareActivity builds it: a web URL on url_host_web with an inviteID=tester01 query, made short through FirebaseDynamicLinks with the dynamic_link_domain_uri prefix. Then I open LinkActivity with an ACTION_VIEW intent on that link and launch IntroActivity2 from whatever LinkActivity starts next. I could hand IntroActivity2 an extra directly instead, but that would skip the link parsing and the handoff, and those are the parts I need covered. How LinkActivity passes the ID on to the signup flow probably needs a look, so I can be sure the intent it starts carries it.

For the fragment, I'll guard the setText so it runs only when both identity and identity.inviter are non-null, and update the comment to match. I won't change the null-identity case. With this guard, an identity that arrives later with no inviter can't erase the invited ID or a typed one.

In the test, the inviter page should already hold "tester01". I'll assert that instead of typing it, then press btn_done. The existing checks stay: the user's inviter_id is tester01, plus the name and marketing setting. I'll also sign in as the inviter through rule.signIn() and assert invite_count is 1. That shows the inviter side is credited, not just the new account. This assumes the test backend starts tester01 at zero invites, which probably deserves a check.